Several local variables in this utility class have names that say nothing about what they hold: a one-letter array of asset file names, a loop key with a trailing "1", a second activity info object that differs from the first only by a digit, a string builder called "res1", and a boolean called "appData" that actually records whether an app is installed. Anyone reading the asset check, meta-data filtering, main-activity lookup, MAC formatting or app-jump code has to trace each one to learn its purpose. I want these locals to have descriptive names, with no change in behaviour.

The class has several small routines whose locals carry placeholder names. The asset existence check lists the root of the AssetManager into an array named f and compares each entry with the trimmed file name. The meta-data reader walks the application's meta-data keys with a variable named key1 and keeps only keys that start with "FN_" or "XG". The main-activity lookup re-queries each activity with GET_META_DATA into activityInfo1, right beside the existing activityInfo. The MAC routine builds a colon-separated hex string in res1. The jump method sets a flag named appData to false when getPackageInfo throws NameNotFoundException, and then branches on it.

None of this is a bug. The cost is readability. A digit suffix means the name was chosen to avoid a clash and not to describe the value. appData is actively misleading: it suggests app data when it is really an "is the package installed" flag. A reader of the jump logic has to go back to the catch block to learn what the condition means.

I will give each local a name that states its content: fileNames for the asset listing, metaKey for the meta-data loop variable, activityMetaInfo for the re-queried ActivityInfo whose only purpose is to expose metaData, macText for the builder, and isInstalled for the flag. I will check each new name against names already in scope. The meta-data map is already called metaData and appInfo.metaData is accessed directly, so the loop variable cannot simply be "key" plus a field-like name. metaKey avoids both. activityInfo is already the loop's element, so the second object needs a name that says why it exists and not a number. I considered going further while I was in these methods, for example rewriting the index-based asset loop as an enhanced for, or tidying the surrounding logic. I am keeping this to renames so that a reviewer can confirm behaviour is unchanged just by reading. Structural edits can come separately.

Every use of each local has to follow the rename. That covers both the get and the put in the meta-data loop, and the append, the isEmpty check, deleteCharAt, length, the log line and the return in the MAC routine. All of these are method locals, so nothing outside the methods refers to them. The log and message strings keep their text, and the prefixes "FN_" and "XG", the flag used for the activity query and the "%02X:" format all remain as they are. The same kind of naming appears in sibling helpers and gets the same treatment there: iterator and iterator1 in the HTTP header loop, the misspelled defalutValue parameter in the shared-preferences float getter, and byteAppId in the signature digest methods, which actually holds signing bytes. Renaming a Java parameter does not affect callers, so those edits also stay local.

The edge cases sit in the code I am touching, not in the renames. An empty address array still leaves the builder empty, and the isEmpty guard still prevents deleteCharAt from running on it. A missing meta-data bundle still gives an empty key set, so the result is an empty map. The install flag still starts as true and only becomes false in the catch block.

Because behaviour should be identical, the existing tests need to keep passing unchanged. If coverage is thin, the useful tests would pin down the observable results. The asset check should return true only when the name matches exactly after trimming. The meta-data map should contain only the prefixed keys, with values converted to strings. MAC bytes should be formatted as uppercase two-digit hex joined by colons with no trailing colon. The jump method should attempt the targeted intent only when the package is found.